The camera preview screen does not free all of its native WebRTC resources. When the device has no usable camera, every resume leaves behind another peer-connection factory that is never released. With a camera, each pause leaves the local video track alive. On destroy, the shared EGL context is never released. Over repeated pause/resume cycles, or a long session, this native memory keeps growing. Every start/stop cycle of the preview, and the screen's final teardown, should release everything it created.

Right now startPreview builds a fresh peerConnectionFactory on every call. The existing comment says the factory is disposed together with the camera, so it has to be rebuilt after each stop. If createCameraCapturer returns null, the method logs and returns with cameraAttached still false. stopPreview then does nothing, and onResume retries with yet another factory. The one just built is simply abandoned, so each resume without a camera leaks one. On the normal path, the VideoTrack is a local variable in startPreview. stopPreview disposes videoSource but has no handle on the track. Finally, onDestroy releases localRenderer but never rootEglBase.

I keep the existing rebuild-per-cycle design rather than holding one factory for the activity's lifetime, because the stop path already assumes teardown of the whole chain. So I dispose the factory on the early return, since stopPreview cannot reach it there. I also promote the track to a field, localVideoTrack, so stopPreview can dispose it before the source. That gives the same order MatchingActivity documents: capturer, then track and source, then factory. In onDestroy, rootEglBase is released after the renderer, because the renderer uses its context; both were set up once in onCreate. MatchingActivity gets the matching EGL release in its own onDestroy.

A test should run the preview through several pause/resume cycles, both with and without a front camera, and then destroy it without errors. I still need to check whether anything else reuses the track after stopPreview disposes it.